When a finished store visit is reopened, the shelf measurements recorded for each article and its competitor articles come back wrong. Facing, depth, price and height lose their decimal part: a height of 1.2 shows as 1, and a price of 2.49 shows as 2. Reloaded visits should show exactly the values that were entered, fractions included, both on the visit screen and in the visit's article and competitor data. Otherwise reviewed visits misreport prices and shelf dimensions.

When a stored visit is loaded back, two cursors are read. One, c2, fills each visit article. The other, c1, fills each ConcurentArtikalVisits competitor entry. Both read FACING, DUBINA, CIJENA and VISINA with getLong, and getLong truncates whatever REAL value SQLite holds. A price of 2.49 becomes 2 before it ever reaches the setters. Since the test expectations print values like "Visina: 1.2", the setters and fields probably already take fractional values. So the loss happens here, at the read, and not in the model.

The fix is to read those four columns with getDouble in both places. I could instead store them scaled, as integer cents, but that would touch every writer and the schema. The values are already persisted as decimals; only this reader discards them. I keep getLong for the position IDs, OCJENA_POZCIJE for articles and OCJENA_POZICIJE for competitors, because they are keys. The two column names are spelled differently and I leave them as they are. I still need to check whether the article setters take double or do their own narrowing. If they take long, this would not compile, so that needs a quick look. A NULL column comes back as 0.0 instead of 0, which keeps the same behaviour.

A test should record a visit with an article and a competitor using fractional values, reopen it, and assert two things. The screen text should contain "Visina: 1.2; Dubina: 1.0; Cijena: 2.49". The first competitor's getVisina and getCijena should come out as 1.3 and 1.89. Whole numbers alone would not catch the truncation.